Comments across the popup classes still refer to methods by short, unclear names such as b0(), g(), J1(), e0() and i0(). The code itself calls onCreateContentView(), dismiss() and showPopupWindow(). The comments should use the names developers actually see, so that the initialization-order and dismissal notes make sense to readers.

In ZipFileListPopup, two comments refer to b0() and g(). The first explains why rootView must have no field initializer: the constructor reads rootView right after super(context), and a field initializer would overwrite it. The second says that confirm and close both just call g(). The click handlers themselves call dismiss(), and rootView is assigned by onCreateContentView(). So the comments use names that match nothing in the code, and the warning about ordering is hard to follow. The same stale names appear in SharePopup, SearchPopup, PayPopup, TargetFolderPopup and SfxSizeSelectPop, so I am renaming them consistently everywhere.

This is a comment-only change. I keep the meaning of each comment: the rule about having no field initializer stays exactly as it is. The only edit to the wording in ZipFileListPopup is that "before the constructor body runs" becomes "before these lookups", which avoids saying for certain when onCreateContentView() runs. Some comments need rewrapping to keep line lengths in check. There is no behavior to test. I should check that the code compiles unchanged and that no other comments still mention the old names.